The coach's daily action plan has nowhere on the device to keep what was last read from the server. When the action-plan request fails, for example while offline, the member sees nothing for that day, not even the day's actions and done counts as last loaded. We want each day's plan kept locally so it can be shown again when the server can't be reached.

UserStorage already keeps the signed-in user's data in preferences, using gson, and it works on calendar days: it counts actions by matching YEAR and DAY_OF_YEAR. What it lacks is a store for the plans themselves. The repository's getUserActionPlans and markActionPlanHasDone need two things from it: to write a day's plans after a successful fetch, and to read them back on ApiError. So I'm adding setActionPlans(date, plans), which replaces only that day's entries, and getActionPlans(), which returns every day. I keep everything in one JSON list under KEY_ACTION_PLANS rather than one key per day, so clear() still wipes it all. To drop the old entries for the day being replaced, I compare each entry's date after DateUtils2.startOfDay with the target day.

There are edge cases to handle. A plan whose date is null is never counted as the target day, so it survives every replace. Deserialisation needs a TypeToken, and missing JSON gives an empty list. A test should check that replacing one day leaves other days untouched and that repeating a write doesn't create duplicates.